Reload and refresh actions in the shop screen currently restart the whole shop loading flow. Instead, a reload should only show the generic message to the user, and the separate refresh action should no longer trigger a shop load from this view model.

In the action dispatch of ShopViewModel, both RefreshShopAction and ReloadAction call launch(LoadShopCoroutine(this)), so either one restarts the full shop load. The wanted behaviour is that ReloadAction surfaces the generic message, and that RefreshShopAction is no longer handled here at all. The simplest route is to point ReloadAction at showGenericMessage() and drop the RefreshShopAction branch, rather than adding conditions inside LoadShopCoroutine. That keeps the coroutine's own logic untouched for whatever other path still launches it.

Dropping a branch from the when raises a compile concern. If the when is exhaustive over a sealed action type, there is probably an else branch or similar fallback that makes it still build, but I need to check that. I also need to confirm what RefreshShopAction now does when it reaches this view model, since nothing else in this file changes. I should also check that showGenericMessage is callable from this scope. A test should dispatch ReloadAction and assert that the generic message is shown and no shop load starts. It should also dispatch RefreshShopAction and assert that no shop load starts.